Dialogs and wizard pages each build their own way of checking input fields. Nothing shared keeps a dialog's OK (or a wizard's Finish) disabled while any field is invalid, or shows the first failure in the header. Each dialog should get one shared binding that does this consistently.

Today AbstractDialog holds the style, parent shell, return code and shell, but it has no per-dialog place where field validation lives. A page like LocalDirectoryPage calls its own createBinder(), so every dialog or page that validates input builds a separate binder. Nothing ties those binders to the single OK button they all need to control. I want one FieldBinder per dialog, created lazily in a getBinder() on AbstractDialog. WizardPage's getBinder() can then delegate to the wizard's, so all pages of a wizard share the one binder that drives Finish. Creating it lazily means dialogs that never call getBinder() never allocate one and never schedule a check.

There is an edge case. The binder's first check runs asynchronously and skips itself once getShell() returns null, so a dialog that closes early is left alone. LocalDirectoryPage switches from createBinder() to getBinder(). Other callers of createBinder() still need a look. A test should pin down that getBinder() returns the same instance on repeated calls and that OK starts disabled when the initial input is invalid.